Each dispute currently has two view models that keep their own copies of the screen state and the load logic. One is the view model the router builds. The other is the one the dispute screen is written against. Their state can drift apart, and the tests for replying and appealing do not drive the view model the app actually builds. The dispute screen should be driven by that single view model and its state. Replying, accepting and appealing should keep their current checks and results, and the tests should confirm this against the real model.

Today the test builds a DisputesRowViewModel, which extends DisputeMessageState. That class owns a MutableStateFlow of DisputeUiState, loads the dispute in refresh() through fetchNetworkOnly, and exposes it as uiState. StateViewModel, with MessageState, already models the same dispute with its own fields. That means two copies of the load logic and two state shapes for one screen. I am turning DisputeMessageState into an abstract layer that treats itself as a StateViewModel and edits its MessageState. DisputeUiState becomes an abstract base that MessageState extends, so the screen's names keep working. MessageState gains a dispute field taken from content. DisputeUiState's busyAction is filled from pendingId.

Once that is done, constructing DisputesRowViewModel directly is probably no longer how the model is meant to be built. The test should construct StateViewModel from the repository and the SavedState args, then read row.state. I cast its value to MessageState rather than adding a typed uiState alias on StateViewModel, because state is probably typed generally for every feature it serves. DisputesJobTest needs the same switch. MessageState.message is now a UiMessage, so its resId use there still needs a check. replyError and appealError stay ErrorMessage.

The test must pin down four things. Sending an empty reply sets support_reply_missing and sends nothing. A real reply leaves the dispute IN_PROGRESS and clears the draft once busyAction returns to null. Appealing with no reason sets disputes_appeal_reason. A real reason clears appealError, returns APPEALED, and the server's stored dispute state is APPEALED. Waiting on busyAction == null works only if pendingId is cleared after each answer.